When the activity is recreated (for example on rotation) while one of our dialogs is open, the dialog that comes back should still behave like the original: the same title, message and buttons, and the same id reported to its listener. Otherwise choices made in the restored dialog could be lost.

This class has two constructors. The no-argument one sits directly under the Javadoc whose @param tags describe dialogId, titleRes, messageRes and the button text ids. The five-argument constructor that actually takes those values comes after it, with no comment of its own. So the documentation is attached to the wrong constructor, and nothing explains why the empty one exists. The framework uses it to recreate the fragment, and then onCreateDialog has to read the ids back. The code that stores and restores those ids is probably in ListenerDialogFragment or other files, and I still need to check it.

In this file I put the documented constructor first and move the no-argument one below it, with a short comment naming its role. I am keeping the public constructors rather than switching to a static factory, so existing call sites keep working. AlertDialogFragment gets the identical treatment. The test should show the update-interval dialog, recreate MainActivity, and then click the first item. It should then check that update_interval is 10080 and the label reads "1週間ごと". It should also check that the "dlg_8" dialog still shows the battery message, and that its positive button starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.